When a fuel finder request fails with an error response that has no status code, or one whose body is malformed, the app can crash. It should not. A missing code should be treated like any non-400 error and show the alert. Whatever happens, the failure listener still has to be told.

In the first error path, the code decides whether to show the alert by calling equals on error.getStatusCode() against "400". If the parsed error has a null status code, that call throws a NullPointerException before any dialog or listener runs. Putting the literal first fixes this. A null code then counts as "not 400", so the user still sees the dialog and gets sent to QR scanning, which matches the comment's intent for "any other code". Adding an explicit null branch would also work, but that is more code for the same behavior.

In the second path, error-body parsing only catches IOException. A runtime failure such as a null or unexpected field while reading the error message would skip the log and mListener.onFuelFinderRequestFailure(). Widening the catch to include RuntimeException keeps the log-then-notify flow. Tests should cover a null status code (dialog shown) and a parse that throws at runtime (listener still called).